The hotel page cannot open one review on its own: the reviews repository has no working way to fetch a single review by its id from the mobile v2 API. Opening a specific review should return that review, and an unknown id should fail cleanly.

The Retrofit tour API in ApiService already covers hotel reviews in pages and the photo gallery, each signed with ts and signature query parameters. It has no call that takes a review id. The repository's single-review method needs one, and it now passes reviewId, token and signature in that order. I am adding findFeedbackById as a GET on /api/mobile/v2/hotels/reviews/{reviewId}. The id goes in as a path parameter, ts and signature go in as queries, and the parameters follow that same order.

It returns the Review model directly rather than a wrapper, because the caller wants the review object itself. That means importing Review here. The repository signs reviewId together with the token.

For an unknown id, the server's error status should surface as an exception, and runCatching in the repository turns it into a failed Result. A test should pin this down: getReview(3) returns the expected author, and getReview(999) is a failure.